Several public names in the utility code are misspelled or misleading, such as the deprecated getString2 and the removeAllExcept parameter keysToRetid. Callers and readers stumble over them. The preferences API should use plain, correct names, consistent with the spelling cleanup going on across the library.

In Preferences, the deprecated getString2 takes a context, a fileName, a key and a default. Its doc says fileName is ignored and that a null context gives null, not def. The "2" suffix carries no meaning. The other getters are probably called getString-style, so I'm renaming it to getString. That only works if no existing getString has the same four-parameter signature, so I need to check the overloads in the class before renaming. Only the name changes. The behaviour, including returning null for a null context, stays as it is.

removeAllExcept names its list keysToRetid, and the Javadoc repeats that typo. I'll rename the parameter and its use in the contains check to keysToRetain and fix the doc to match. Renaming a parameter doesn't break callers. Renaming the method does: PreferencesTest calls getString2, and any other callers in the project need the same update. The test should keep checking that the ignored file name still returns the stored "name" value, and that removeAllExcept keeps "name" and "on" and drops "gone".